Several teacher fragments, including the pet-level list, select the first-load and pull-to-refresh paths with bare numbers like 272 and 288. A reader cannot tell what these mean without a comment, and they can drift from the codes the shared list helper expects. Every call and check should refer to these load modes by name, with no change in behaviour.

This fragment calls http with 272 from its first-load setup, and with 288 from onRefresh and from the bus event that swaps classNum. Inside the callback, method == 272 picks the path that clears oldDatas in place, refills it and binds the adapter and empty view through BqaManager.setRv. Any other code takes the refresh path, which stops the spinner. The numbers carry meaning only through nearby comments, and they must match whatever BqaManager does with the same codes. A typo or a change on one side would quietly send a load down the wrong branch.

The fix is to use BqaManager's named constants for these modes. It probably already defines them, since it receives the codes. I prefer that to a private constant in each fragment, because one shared definition stays in step with the helper. The values must stay the same, so every call site and both checks in the callback switch together; a single leftover 272 would still take the first-load path. The sibling teacher fragments, including the all-events list with its 304 load-more code and page handling, need the same treatment. A test should confirm that first load still binds the adapter once and refills the same list object, and that a refresh or class change does not bind it again.